When an order dictated through PowerScribe 360 ClickView is closed as reported, ClickView closes and the completed dictation is sent, but the dictation panel with its "Close as Reported" button stays on the tab. The panel should go away once the dictation is done, and the test should check this.

Today the ClickView test checks only that ClickView opens with the login post for A1001, that the window is closed, and that the audit records mention the accession. Nothing checks the worklist tab after signing. The driver prints "DRIVER sign done A1001" after waiting until no window shows the accession. That line cannot tell whether the dictation panel is still there, so a panel that lingers goes unnoticed. I add a suffix, " with the dictation panel", to the done line. It appears when the tab still has a "Close as Reported" button. The driver reads that on the EDT, because it is a Swing component.

The test then asserts that the done line appears and the suffix does not. Both checks go in one assertion so that a missing line can't pass for a clean close. The code that should actually remove the panel when ClickView reports completion probably lives in the dictation-system or viewer code, which still needs a look. Other dictation-system tests that use the same driver may also pick up the new suffix.